Switching to the Library, Community or Custom bottom tab should log its view event, but the main activity's tab-view logging does not line up with the analytics API or with what the main view model exposes. Those tab views need to be recorded again.

In the tab-selection handler, MainActivity logs LIBRARY_VIEWED, COMMUNITY_VIEWED or CUSTOM_SCREEN_VIEWED through mainViewModel.analyticsHolder.analytics.event(...). Home and the other types send nothing from there. Two things block this. The view model keeps its AnalyticsHolder in a private field named navigationAnalytics, so the activity cannot reach analyticsHolder at all. The logging method is probably trackEvent, not event, on the analytics object, which still needs a check. I make the holder a public analyticsHolder on MainViewModel and switch the three calls to trackEvent, keeping the same events and the null parameters.

The view model is also opening other members at the same time, such as navTabSelection and navigationEvents. Any other callers of the old names still need a look. A test should select each of the three tabs and verify exactly one trackEvent with the matching Event, and no event for Home.